The detail screen calls the utility library through cryptic single-letter names: a bare import of a class called `i`, `LogUtils.a`, `ActivityUtils.a`, `ToastUtils.b` and `i.O`. Nobody reading the code can tell what logging back, closing a screen, saving the picture or showing a message actually does. The same pattern runs through the other screens. These calls should use the library's readable, documented names so the code can be understood and maintained, and behaviour should stay the same.

Right now HomeDetailActivity imports `com.blankj.utilcode.util.i` and calls helpers whose names say nothing. In `initView` and on the swap branch it logs through `LogUtils.a`. In `onBackPressed` it calls `ActivityUtils.a(HomeDetailActivity.class)` before `finish()`. The download branch turns `ivImage` into a bitmap, hands it to `i.O` and shows a toast through `ToastUtils.b`. The other screens that change alongside this one map these the same way: `ActivityUtils.a` becomes `finishActivity`, `ToastUtils.b` becomes `showShort`, and `i.O` becomes `ImageUtils.save2Album`. So the readable equivalents are already settled, and I should follow that mapping here so the whole project reads alike.

I'll use `LogUtils.d` for the two debug traces, since they are plain diagnostics. The only check there is that `d` takes a tag plus varargs the same way. I could wrap these calls in local helpers, but that adds a layer with no benefit when the library already exposes clear names. With `i.O` gone I can drop the `i` import, because `ImageUtils` is already imported for `view2Bitmap`.

In `onBackPressed`, calling `finishActivity` on this screen's own class and then `finish()` stays as it is. The download branch ignores the save result and always reports success. I'm not touching that here. A quick manual check should cover four things: back navigation closes the screen, tapping download puts the image in the album and shows the toast, the swap branch still logs and opens the new item, and the file compiles without the `i` import.